Every confirm dialog in the app makes callers implement a click callback with an unclear one-letter name. That makes the cancel and confirm handlers, for example in the noble payment screen, hard to read and easy to confuse with the dialog's own short-named methods. The listener callback should have a plain, descriptive click name, and every dialog should keep behaving as it does today.

Right now the payment screen builds two SweetAlertDialog confirmations. Each one passes two anonymous SweetAlertDialog.OnSweetClickListener implementations to the chained a(...) and b(...) setters. Each overrides a single method that is also named a(SweetAlertDialog). Inside those handlers the code calls sweetAlertDialog.a() or dismiss(), so the same short name means both "the button was clicked" and "close the dialog". I am giving the listener method the name onClick(SweetAlertDialog) in the dialog widget. The dialog itself implements View.OnClickListener, but onClick(View) and onClick(SweetAlertDialog) belong to different interfaces, so there is no clash. I am leaving the chained setters and the dialog's a() alone, since the widget keeps its short names as aliases of the descriptive ones.

Once the interface method is renamed, every implementer has to follow. That means both dialogs here, plus the conversation list, chat menu, mic invite and verify phone dialogs, and probably others elsewhere. Because each override has @Override, the compiler flags any I miss. The handler bodies stay exactly as they are: dismiss, the progress display, and the Main service lookup. A test should check that tapping cancel and tapping confirm each reach the right listener.